Tests that check screen behaviour while the server is unreachable each pause for a hard-coded span, sometimes 1000, 1500 or 2000 milliseconds, by waiting on a condition that never becomes true. This is slow, the spans differ for no clear reason, and the tests can break if the failed request takes longer. There should be one shared way to wait until offline network activity has finished.

Right now the saved-list screen tests, and many others, call Screens.waitFor(() -> false, 1500). That condition is never true, so the call simply sleeps until the timeout runs out. The wait exists to let the failed request come back before the test checks that the adapter still has two saved rows, or that an empty cache leaves the list with no adapter or zero items. A fixed sleep is the wrong tool. It always costs the full time, and it only works because the failure is assumed to come back in time. The other tests use 1000, 1500 or 2000 for the same purpose.

I want one helper, Offline.settle(), in the test package next to Screens. It should wait until the unreachable calls have actually failed and their callbacks have run on the main looper. I don't want to pick a single shared number, because that would keep the guessing. Every call site should switch to it in the same change, so the import gets added throughout. The assertions stay exactly as they are: if settle returns too early, they would pass without testing the offline state at all.